DispatchingCallback's kind 0 branch no longer fits the code it calls. It writes a URL into AdTowerDialogFragment's view model, which keeps no URL, and launches a load-failure watch on the dialog. Nothing creates the callback with kind 0. The branch should fail clearly instead of doing part of the work, and the DeviceListActivity case must keep working.

Today, kind 0 casts target to AdTowerDialogFragment and the argument to a String. It sets dialog.viewModel.value.url and stores a lifecycleScope job on dialog.watchJob that calls toastIfLoadFailed. The dialog's view model has no URL field now, so this branch cannot be kept as it is. As far as I can tell nothing builds a DispatchingCallback with kind 0. I could try to rewire it to whatever the dialog exposes now. But there is no caller to show me what the intent would be, so I'd be guessing. Dropping only the URL assignment and keeping the watch job would leave half the behavior, which is worse.

So kind 0 will call error(), with a message naming the unsupported kind and the target's class. I'll rewrite the comment to explain why. The lifecycleScope, launch and AdTowerDialogFragment imports then go unused and should be removed. Kind 1 with DeviceListActivity stays as it is. A test should check two things: kind 0 throws IllegalStateException with that message, and kind 1 still dispatches.